When the workspace driver launches the client in a child JVM, it gives that JVM its own home directory and preferences root, but the child's log files still end up wherever the logging default points. They may pollute the real user's log directory or be hard to find after a scripted run. The child's logs should go into a directory under the driver's sandboxed home, so every driven session is self-contained and its logs can be inspected alongside its other state. The repeated "find the newest non-main window" logic in the step handlers should also be tidied up.

The launcher builds the child command line from the current java binary and passes -Duser.home and -Djava.util.prefs.userRoot pointing into `home`. It also forwards the parent's java.library.path and classpath. Any further -D arguments from the caller are added to the command, and the rest become steps. Nothing tells the child where to write logs. So logging probably falls back to a default location outside the sandbox. I plan to add -Dlogfile.directory set to `home.resolve("logs")`. Whether the logging setup actually reads that property name, and whether it creates the directory if it is missing, still needs a look. I believe it does, but I want to confirm.

I put the property before -cp, next to the other JVM options. Caller-supplied -D arguments are appended later through the same `cmd` list, so a caller can still pass its own -Dlogfile.directory. Of two duplicate -D settings, the JVM takes the later one. In practice the later one should override, which is the behaviour I want.

While I'm in the file, the "values:", "type:" and "fields:" cases each repeat the same loop. It walks `Window.getWindows()` and keeps the last window that is showing and is not the main `HecClientFrame`. I'm pulling that into one private static helper, `newest(frame)`, so the three cases stay identical in behaviour. The helper returns null when no other window is showing, exactly as the inline loop does today. The callers keep whatever handling of a null window they have now; this change does not alter it. Each caller still calls the helper inside `SwingUtilities.invokeAndWait`, so the window list is still read on the EDT.

A test should run the driver with a short step sequence and check that a logs directory appears under the sandbox home. It should also check that no log file is written to the real user's log location. Separately, the "values:" and "fields:" steps should still read and fill the fields of the most recently opened dialog, which confirms the refactor kept window selection the same.